The UI tests locate the main screen's tab fragments in several inconsistent ways. The shared base has a helper that only finds the Me tab. The cart tests keep their own private lookup. The browse and home tests repeat the fragment-manager loop inline, and one of them just takes the first child fragment. We want a single way for any test to get whichever tab page it needs. That keeps tab lookup consistent and stops it from breaking quietly when tab order changes.

Today the shared base class exposes `meFragment(MainActivity)`. It walks every fragment in the support fragment manager, then each one's child fragments, and returns the first `MeFragment`. If none is found it fails with "no Me tab". The cart tests have a private `cartFragment` that looks only under `R.id.base_main_fragment` and matches `DetailedListFragment`. The browse test copies that loop for `NewestFragment`. The home test calls `get(0)` on the child list, which silently assumes the home page comes first. These are the same lookup written four times, and the `get(0)` one is fragile.

I will turn the base helper into a generic `tab(main, Class<T>)` that keeps the existing walk over all fragments and their children. It matches with `page.isInstance` and returns `page.cast(child)`, so callers get a typed result without casting. The failure message uses the class's simple name. I keep the null checks on the fragment and its child list. Making the helper generic, rather than adding more tab-specific helpers, removes the duplication in one step. The base class then no longer needs to import `MeFragment`, and each caller imports the page class it asks for. In this file, every `meFragment(main)` call becomes `tab(main, MeFragment.class)`. The same swap happens in the profile, cart, browse and home tests, and `cartFragment` along with its unused `Fragment` import goes away. The existing tests already cover the behaviour: refreshing still reaches the right fragment.